Several test suites each keep their own private helper for "wait for the next screen the app opens". The copies differ in how long they wait and how they fail, and some tests reach into another suite's helper. We want one shared helper that every test uses.

Today there are at least three separate copies of nextStarted. FriendSettingsTest has a private one built on its own idleUntil loop. MineScreens has a public one that repeats 300 rounds of idling the main looper, sleeping 10 ms between rounds. The call test utilities have a top-level one that goes through settle, which runs 500 rounds with 20 ms sleeps by default. All of them poll the shadow application's nextStartedActivity and fail with "no screen was opened". SettingsScreensTest borrows MineScreens.nextStarted, which couples it to an unrelated object. Since the testing module already holds shared helpers such as signIn, all and await, the cleanest fix is one nextStarted there, imported everywhere, rather than keeping one copy and exporting it from a feature test file.

I need to delete the three local copies and add the import to each caller, including the tests that currently resolve the call-package top-level function without an explicit import. SettingsScreensTest should switch to the shared function. The timeouts differ today (roughly 3 s versus roughly 10 s), so the shared helper has to be patient enough for ARouter-driven navigation. It also has to keep idling the main looper so that posted navigation actually runs. Existing navigation tests that pass on the shared helper are what pin this down.